Measuring a whiteboard page image with ImageLoadUtils.onLoadSize can break the later display of that same page. The measuring step recycles the bitmap that Glide handed it, but Glide may still hold that bitmap in its cache. A page loaded afterwards can then come back as a recycled bitmap. Only the dimensions are needed, and the shared image must stay usable.

Right now onLoadSize loads the image through Glide as a bitmap. In the resource-ready callback it reports the width and height to onImageLoadSize with success set to true. After that it calls resource.recycle(). That bitmap is not ours to free. Glide owns it and may keep it in its memory cache or bitmap pool. When the same path is loaded again to show the page, Glide can return that same object, which is now recycled. Drawing it fails or shows nothing. The fix is to stop recycling: read the dimensions, report them, and leave the bitmap for Glide to reuse or release. I'll also reword the comment so no one puts the recycle back.

Copying the bitmap before reporting, or skipping the cache for the size load, would only work around the real mistake, which is freeing memory we don't own. Other callers that recycle Glide-provided bitmaps probably deserve a look too. The test should write a small PNG, measure it and expect "40x30", then load the same path through Glide into a CustomTarget and assert that the delivered bitmap is not recycled. It needs native graphics mode so the decode is real.